In the fig library tabs list component, every bind of a row registers another attach-state listener on the same tabs container. Rows are recycled, so one container can collect many listeners. Each attach and detach then fires all of them, repeating add/remove work on the shared tabs view, and the listeners hold on to objects long after they are needed. The container should carry exactly one attach/detach handler no matter how often its row is rebound. The shared tabs view should still move into whichever container is attached to the window.

Right now the bind method calls addOnAttachStateChangeListener on viewHolder.mTabsContainer unconditionally, each time with a new anonymous View.OnAttachStateChangeListener. On attach, the listener adds FigLibraryTabsHelper.INSTANCE.getView() at index 0 with MATCH_PARENT/WRAP_CONTENT params, but only if the shared view has no parent. On detach it calls removeView for that shared view. The method is a bind on a list-line component with a ViewHolder, so it probably runs again whenever a recycled holder is reused. Nothing ever removes the listeners, so they pile up on the container, one per bind.

The parent==null guard keeps the duplicates from crashing, because the second listener sees the view already parented and skips it. The cost is still N callbacks per transition, and the list of listeners grows without bound over a long session. I could remove the previous listener before adding a new one, but that means storing the listener instance. I could also use a tag on the container. The listener body uses nothing from the bind arguments, though. It reads only the callback's View v and the helper singleton. So one listener per container is enough, and registering it once is simplest. I'll put a boolean on the ViewHolder, mTabsAttachListenerAdded. The first bind sets it and registers the listener. Later binds skip that step. It's private inside the nested ViewHolder, which the outer class can still reach in Java. The holder owns the container, so the flag's lifetime matches the view it guards.

Edge cases: bindViewInner for tabsContainerParams, tabsContentEmptyParams and tabsNetworkErrorParams must still run on every bind, so only the listener registration goes inside the guard. The comment noting the later binds don't depend on the listener stays accurate. If a holder is first bound while its container is already attached, the new listener won't get an attach callback for that pass. This was equally true before, so the behavior doesn't change. The guard leaves the detach path as it is. removeView stays a no-op when this container isn't the parent, so a container that never received the shared view won't pull it from another.

Nothing outside this class has to change. The listener code is the same, just nested one level deeper. The ViewHolder constructor doesn't need to initialize the flag, since it defaults to false.

A test should bind the same ViewHolder several times, then attach and detach the container. It should check that the shared view is added once and removed once, which a spy or counting wrapper around the container can show. It should also check that with two holders, the shared view ends up in the container that attaches after the other has detached. The empty and network-error binds should still be applied on every rebind.